In ProgramActivity's setABA, the local that holds the track duration is named `time_a`. That reads as if it were the A-point timestamp, which it is not. The name should say what the value is, so readers do not mix it up with the A marker position.

Right now setABA takes `timestamp_all` as an int and stores it in `time_a`. If that is 0, it falls back to `audioService!!.duration`, and if the value is still 0 it returns without recording A. It then uses the value as the divisor that scales `timestamp_now` onto the seekbar width, minus a 14dp inset on each side, to place the left margin of `rl_ab_main`. So the variable is the duration, and the comments already call it that. The name `time_a` suggests it holds the A point's time, which is misleading right next to `timestamp_now`, the value that actually marks A.

I rename it to `time_duration` everywhere it appears in the function. The fallback, the zero guard and the margin arithmetic stay exactly as they are. Because the local is confined to setABA, nothing else needs to change. This is a pure rename, so no behaviour changes. A test is only needed to confirm that the margin computed for a known width, `timestamp_now` and duration comes out the same as before.